The chat list item still takes navigation callbacks that need a `NavController`: `onNavigate` receives a controller and a string, and `onMenuAction` receives a controller and a row. Opening user info works on a `ChatUserInfo`. The rest of the chat screen and its pages now navigate with a route plus a parameter map and identify users with `ChatTarget`, so the item no longer fits its callers. I want the item to rely on plain callbacks with no navigation library involved:

- navigate with a route and a nullable-value parameter map,
- run menu actions with the row and an action string,
- open user info with a `ChatTarget`.

Everything the item draws and when it reacts should stay as it is.

Right now `chatListItemContent` imports `NavController` and asks for `onNavigate: (NavController, String) -> Unit` and `onMenuAction: (NavController, ChatRow) -> Unit`. That ties every caller to holding a controller. `ChatListComponent` and the page composables have moved to `(String, Map<String, Any?>) -> Unit`, so the item is the odd one out. `onOpenUserInfo` takes `ChatUserInfo`, while the parent and `openMyUinfo` build `ChatTarget` values. The item also uses free helpers `contentText(row, "text")` and `isMe(row, userId)`. It calls `UserMessageRow` with `previousRows`, `self`, `onOpenUserInfo`, `onMsgListClick`, `onNavigate`, `onNavigateDetail` and `onMenuClick`, and those names no longer match that row composable. Other call sites pass `msgList`, `isMe`, `onAvatarClick`, `onVoiceClick`, `onImageClick`, `onVideoClick`, `onCarClick` and `onLongPress`.

The root issue is the dependency on navigation inside a list item. I could keep the controller and have the parent wrap it, but that only moves the coupling and keeps the item hard to preview. Changing the callback types to plain data is cleaner. Navigation becomes a route and a map, and a menu action becomes the row plus a string naming the action. The `NavController` import then goes away entirely.

The per-row actions should follow what they actually do. The generic "msg list", "navigate" and "navigate detail" wrappers really serve image, video and car taps, and the menu action is a long press. So I'll construct `OpenUserInfoClick`, `VoiceClickAction`, `ImageClickAction`, `VideoClickAction`, `CarClickAction` and `LongPressAction`. Each must accept the new callback shapes. I still need to check their constructors, and how each one builds its route or action string, where they're defined. Row helpers become extension calls, `row.contentText("text")` and `row.isMe(userId)`. `SystemMessageRow` is called with `text =` instead of `contentText =`.

I'm deliberately not touching the `remember` keys here.
- The user-info action stays keyed on its inputs.
- The voice action stays keyed only on `coroutineScope` and `row`, so swapping the playback holders without changing the row keeps the old ones in use. That caveat remains as before.
- The image action stays keyed on the whole previous list, so any list change rebuilds it for every row.
- The video and car actions include `onNavigate` in their keys, and the long-press action includes `onMenuAction`. If the parent passes a fresh lambda each recomposition, those actions get rebuilt. That is probably acceptable, but the parent should ideally pass stable lambdas.

System rows keep their behaviour: no click handlers, no portrait, and text always drawn in white, whatever `textColor` is. Reading `playingVoiceId.longValue` still subscribes each item to that state.

Beyond this file, `ChatListComponent` must create `playingVoiceId`, `voicePlayToken` and `voicePlayJob` and pass them through `chatListContent`. The extension helpers on `ChatRow` need to exist, and `UserMessageRow` has to expose the new parameter names. Any page still supplying `NavController`-based lambdas has to switch to the route-and-map form.

A test should pin down the following:
- a system row renders its text in white and has no clickable regions;
- a video or car tap calls `onNavigate` with a route string and a map rather than touching a controller;
- a long press calls `onMenuAction` with the same `ChatRow` instance;
- an avatar tap delivers a `ChatTarget`;
- a row for the current user is laid out as self via `isMe`.